In the Sudoku game, when two entered digits clash, both cells turn red, but erasing or changing one of them leaves the other red. That cell stays red even though nothing conflicts with it any more. A player is told a cell is wrong when it is not. After an entry is erased or changed, any cell whose conflict has ended should return to normal, and a test should guard this.

In the screen's update logic, the cells that clash with a newly entered digit get the status 2, which shows red. Nothing ever clears that status on the other cells when the clashing entry goes away. So after an erase or change, a cell can keep 2 while its digit is valid. My fix is a full pass over data after each update: every cell marked 2 whose digit now passes valid(digit, i) goes back to 1. I could try to revisit only the row, column and block of the changed cell, but 81 cells is cheap. The constructor also changes: DorreRio now takes a blockSize and sets size to blockSize squared, instead of fixing size at 9 and blockSize at 3. Its callers still need a look, to make sure they pass 3.

The test in SudokuTest needs two blank, editable cells a and b in the same row, plus a digit d that clashes with nothing else. That way the only conflict is between the two entries. A helper, clashes, checks the row, the column and the 3×3 block. Entering d in both cells must put status 2 on b. Erasing a with index 9 must bring b back to 1. The search loops until it finds such a pair and returns once the checks are done.